Several client-side test classes each repeat the same block of setup: they recreate a fresh company database, load the security settings, start their own server on a free port, point the client at it and log in as admin. Each class then stops that server afterwards. The copies can drift apart, and every class pays for a server start and stop. I want each of these tests to ask for "logged in to a fresh company named X" in one line, share one server when they run in the same JVM, and keep failing clearly if the login does not succeed.

Today the `@BeforeClass` of this work center home page test does all of the server setup inline. It reads JDBC settings from `BaseDao.getSettings()`, drops and recreates the `bbworkcentertest` database with utf8mb4, and calls `SecurityCenter.loadSystemPemissions()` and `loadLogMethod()`. It then starts a `Server` on port 0, copies the host, the chosen port, the company, "admin" and an empty password into `ClientContext`, and asserts that `FacadeWrapper.getInstance().login()` returns true. The `@AfterClass` clears the company settings cache and stops the server if one was made. The design control, table, RFQ and vendor/part search tests carry the same block with only the company name changed.

I am moving this into a helper in `bb.login`, `ClientTestServer.login(company)`. It recreates the named database, makes sure a server is running, sets up `ClientContext` for that company and returns the result of the login. Each test keeps its own `assertTrue` around the call, so a failed login still fails at the same place. I keep the return as a boolean rather than throwing inside the helper, so the assertion stays visible in each test. Each class still clears `CompanySettingServerActionManager`'s cache before and after, because that cache is per-company client state and the helper should not need to know about it.

The main open choice is the server's lifetime. I could keep a per-class start and stop and share only the code. But the point is to stop paying for a server per class, so the helper should start the server lazily once and reuse it. That means the `@AfterClass` methods no longer stop anything, and the static `server` field and the imports for `Connection`, `DriverManager`, `Properties`, `BaseDao`, `ClientContext`, `FacadeWrapper`, `SecurityCenter` and `Server` go away. The server then probably lives until the JVM exits. I need to check that `Server` threads do not keep the test JVM alive. If they do, the helper must mark them as daemon threads or add a shutdown hook.

There are some edge cases. `ClientContext` is static, so when a second class logs in with a different company, the helper must overwrite the company and log in again rather than assume that an earlier login still holds. The database must still be dropped and recreated on every call so each class starts clean, even when the server is reused. Loading the `SecurityCenter` data should happen once, together with the server start. Any test that relied on a fresh server having empty in-memory state needs a look.

All the classes that copy this block change the same way. Their existing tests are the check. A useful extra test would log in to two different companies one after the other in the same JVM and confirm that both logins succeed and that data from the first company does not show up in the second.